The account password screen still reaches the signed-in user, the app event stream and the PIN lock screen through older app entry points. Other screens, including the PIN lock screen itself, have moved to the app's current ones, so this screen no longer matches the rest of the app and probably no longer builds. Please bring it in line. Its behaviour must stay the same: the same nickname, the same set/unset labels for the digital password, the same VIP gate on the fingerprint switch, and a label that refreshes when the digital password changes.

Right now the screen gets the nickname, `userExtra` and the VIP flag from `BkApp.userManager()`. It listens for `DigitalPwdUpdateEvent` through `BkApp.rxBus().events()`, and it opens the PIN screen with `PinLockActivity.createIntent(status)`. The PIN lock activity now exposes only `newIntent(op_type)` in its companion, and it reads the password from `BkApp.currUser.userExtra.digitalPwd`. Other screens subscribe with `BkApp.eventBus.observe()` followed by `` `as`(bindAutoDispose()) ``. This file is the odd one out, and its calls will probably not resolve.

The fix is a straight swap. `BkApp.currUser` replaces the user manager everywhere in the file: the nickname, the `userExtra` read in `initFingerprintPwd`, the check in `onClick`, the check in the event handler, and the write in `setFingerprintPwdOpen`. `BkApp.eventBus.observe()` replaces the rx bus. `newIntent` replaces `createIntent`. I could keep a shim on `BkApp` that keeps the old names alive, but that would just carry two ways of doing the same thing. The other screens have already dropped the old names, so I follow them. On the current user object the VIP check is a function, so the call becomes `isUserVip()` instead of a property read. I need to confirm that its meaning matches the old flag, or the fingerprint switch gate would change without anyone noticing.

Some details need care. The subscription still uses `bindAutoDispose()`, so it still ends with the activity. The handler still rereads `userExtra.digitalPwd` from the current user when the event arrives, rather than holding onto an old copy. Whatever posts `DigitalPwdUpdateEvent`, probably the PIN lock flow, has to post it on `eventBus`. If it posts somewhere else, the label will silently stop updating, so I'll check the sender. `setFingerprintPwdOpen` still changes the shared `userExtra` in memory before the database write finishes. That only holds if `currUser.userExtra` hands back the same shared instance the old accessor did, and I should check that it does.

A test should pin down four things. First, the label shows "已设置" or "未设置" based on `hasDigitalPwd()` of the current user. Second, posting `DigitalPwdUpdateEvent` on the event bus flips the label once `digitalPwd` becomes empty or non-empty. Third, a non-VIP user who turns the fingerprint switch on sees it reset to off. Fourth, tapping the digital password row with no password set starts `PinLockActivity` with `PARAM_OP_TYPE` set to the status that `openPinLock` is given.